Some callers refer to the edit-email screen's binding as app.ui.binding.ActivityEditEmailBinding and read its btnSendCode. The binding the screen actually creates, EditEmailBinding, has no relation to that type. Those callers should reach the same views, especially the send-code button.

Today EditEmailBinding is a final class that only implements ViewBinding. Its constructor fills rootView, codeInput, etEmail and sendCodeButton from the views it is given, with tvGetVcode being the send-code button. Code written against the other name, ActivityEditEmailBinding with a btnSendCode field, cannot be handed this instance. Nothing ties the two names together. I want a single binding object to serve both. So I make ActivityEditEmailBinding an abstract base that implements ViewBinding and declares btnSendCode. EditEmailBinding extends it, and its constructor sets btnSendCode to the same tvGetVcode that sendCodeButton gets. I do the same for the other screen bindings with alternate names.

Inflating twice, or adding a wrapper object, would leave callers holding different view instances. I also keep ViewBinding in the implements list even though the base already implements it.

The cast to the superclass in the assignment makes it clear which field is set. A test should inflate the screen and check that btnSendCode and sendCodeButton are the same view. It should also check that casting the binding to ActivityEditEmailBinding works.